Several identifiers in the game code are misspelled: ScreenHieght, meater, HandlePaue, HandleBuY, SWAPE_CHECK, SWAPE_DIRECTION, mTex_Teil, loadAdInterstital. Reading and searching the code is harder than it needs to be. They should use plain, correct spelling throughout the game and its test harness. Behaviour should stay exactly as it is.

The test script prints the screen size from M.ScreenHieght and reports g.meater in its per-line status output. Host also reads M.ScreenHieght to size the surface and to map world taps to pixels. These are ordinary field names with typos, so the fix is a straight rename: ScreenHieght becomes ScreenHeight, meater becomes meter, and the same goes for the Group handlers, the swipe constants and the tail texture arrays. I considered keeping deprecated aliases for the old names. They would add no value, because nothing outside the project should reference these fields and aliases would keep the typos alive.

Every reader and writer has to move together, or compilation fails. That covers Start.onCreate setting the height, Host's setup and tapWorld, this script's printouts, and the Group drawing code. Other files probably touch these names too and still need a check, for example wherever Constant and the renderer declare the swipe flags and tail textures. The play script should then produce the same output it does today, so the existing script run is the test that pins down unchanged behaviour.